In MineFragment, `newInstance` stores the new fragment in a temporary variable before returning it. In `onCreate`, the only IntentFilter is named `filter2` although there is no first filter. These leftovers make the code harder to read. The login-related classes should get the same naming cleanup, with no change in behaviour.

Today `newInstance` creates a MineFragment, assigns it to a local, and returns that local. The local adds nothing, so returning `new MineFragment()` directly reads better. In `onCreate`, the receiver is registered with an IntentFilter called `filter2`. It is the only filter there and carries one action, `AccountManager.ACTION_ACCOUNT_REFRESH`, so the "2" suggests a sibling that does not exist. I rename it to `filter`. I keep the registration call, the action, and `LoginReceiver2` as they are. Renaming that class would reach beyond this file, and its name is unclear to me anyway.

This is purely cosmetic, so there are no edge cases and no runtime effect. LoginFragment gets the same treatment: the direct return, and renaming `filter2`, `sizeIcon2`, `uname` and `pakword`. The single-letter `u` also becomes `user` in the third-party login handler and the receiver. No new tests are needed. The existing build should compile, and the account-refresh broadcast should still reach MineFragment.